The logger decides which daily log file to write to by calling calendarTemp.get(5) with a bare integer. Readers cannot tell which calendar field is meant, and one local variable, weekday, suggests the day of the week when it actually holds the day of the month. The file-rotation code should state its intent plainly, and the way it picks log files should not change.

In MyLog, several logging paths set calendarTemp to the current time and then pass calendarTemp.get(5) to checkFile. The initialization path does the same but stores the value in a local called weekday before calling checkFile(weekday, true). Field 5 of Calendar is DAY_OF_MONTH, not DAY_OF_WEEK, so the name weakens confidence in how rotation works. Someone reading it might "fix" the number to DAY_OF_WEEK and quietly change rotation behaviour. I will use the named constant Calendar.DAY_OF_MONTH at every call site, which needs the java.util.Calendar import next to the existing GregorianCalendar import. I will also rename the local to day so it matches what it holds.

The constant has the same value as the literal, so behaviour stays exactly the same. I am not switching to DAY_OF_WEEK or to a date-string comparison, because that would change when files roll over, and this change should only make the intent clear. The literal 5 passed to msgBuilder is a different argument, not a calendar field, so I leave it alone. A test would check that messages logged on the same day go to the same file, and that checkFile gets the day of the month for a fixed timestamp.